Deleting a comment can crash the forum screen or leave the comment list out of sync. The deleted comment is taken out of the list from a background thread while the adapter reads that list on the UI thread. The list should only change on the main thread, right before the adapter is refreshed.

Right now CommentDeleteThread calls operation 6 with the commentId. When the result code is "1000", it removes the bean from fragment.messages on the worker thread and then sends a 1031 message so the handler shows the toast and calls notifyDataSetChanged. That list backs the adapter. Changing it off the main thread, before the adapter is told, creates a window where the adapter's count and the data disagree, which can trip list view consistency checks or race with scrolling.

I'll have the thread attach the bean to the message as msg.obj. ForumHandler's 1031 case will then do the remove itself, just before the refresh, so the mutation and the notify happen together on the UI thread. A null result or any other code still counts as failure, as before. The class comment needs updating too. A test should check that after a successful delete the thread leaves messages untouched and the bean only goes away once the handler processes 1031. It should also check that remove works by identity or equals on the same bean instance.